AddAffirmationActivity and sibling activities build fragment transactions by constructing the internal FragmentTransactionRecord class directly on a manager handle. Switch them to the standard AndroidX fragment transaction API so screen setup depends only on the public contract. Fragment replacement into the container must keep working.

In AddAffirmationActivity, once setup is ready, the code takes the manager from O(), constructs a FragmentTransactionRecord around it, replaces R.id.fragment_container with a new AddAffirmationFragment and no tag, then commits. Constructing the record directly couples the activity to an internal back-stack record type. I'll ask the manager for a transaction through beginTransaction() and hold it as androidx.fragment.app.FragmentTransaction. The replace and commit calls keep the same names, so only the import and the construction change. The variable stays typed as FragmentManagerHandle, so I probably need to confirm it actually exposes beginTransaction returning the AndroidX type.

The other activities get the same treatment. Where they used oddly named methods like putFragment, commitTransaction, or commitInternal(true, true), I'll map them to replace, commit and commitAllowingStateLoss, assuming the latter flag pair means state loss is allowed. A test should pin that the activity's container ends up holding an AddAffirmationFragment after creation.